The own profile's head shows two shortcut rows, one for settings and one for the network ("🤝 Tu red"). Each has its own copy of the same card layout, so changes to one drift from the other. There should be a single look for these rows that supports an optional second line of text. Settings keeps its single line and the network keeps its subtitle.

Today SettingsShortcut builds a Surface with the card shape and a faint onBackground tint. Inside is a Row holding the title, a weighted Spacer and the "›" chevron. RedShortcut in the red package repeats that Surface almost exactly, but puts a Column with a smaller dimmed subtitle in the weighted slot and uses a fixed 4.dp spacer before the chevron. The two have no code in common, so any padding or colour tweak has to be made twice. I'll extract one composable in the settings file that takes a title, a nullable subtitle and the onOpen callback. It renders the Column layout from RedShortcut and draws the subtitle only when it is not null. SettingsShortcut then becomes a one-line call with a null subtitle. RedShortcut becomes a call with its two strings and keeps its signature, including the unused profileId, so callers probably need no changes.

The Column-based layout is the one worth keeping over the Spacer-weight one because it handles both cases. With no subtitle, the weighted Column still pushes the chevron to the end. RedShortcut's file can drop most of its imports and import the new row from settings instead. A test or preview should check that the settings row renders one text line plus the chevron and stays clickable. It should also check that the network row still shows its subtitle at 12.sp with reduced alpha.